The fab hint on the home screen is built through a chain of single-letter builder calls, such as a(), b(), c() and d(). Nobody can tell what each call configures without checking the intro-guide library itself. Rewrite the call so each option reads by its meaning. The on-screen behaviour of the one-time hint must stay exactly the same. This should match the preference screens that show the same kind of guide.

HomeFragment shows a one-time hint over the fab. Today it builds it with new a.a.a.f.a_2.a_3(getActivity()) and a chain of terse calls: b(false), a(c_2.CENTER), a(b_2.MINIMUM), a(300), a(true), d(true), c(true), a(text), a(f_2.CIRCLE), a(view), b(PrefKeys.fabClickedOnceKey), and a final b(). The builder exposes readable names on IntroView.Builder, so I'll move to that. Each positional call maps to one setter. The first boolean is enableDotAnimation. The enums are setFocusAlignment and setFocusSize. The 300 is setDelayMillis. Then come enableFadeAnimation, enableIcon and dismissOnTouch, followed by setInfoText, setShape, setTarget and setUsageId. The last b() is show(). I'll import FocusAlignment, FocusShape, FocusSize and IntroView from guide.intro.view, and drop the f_2 import.

The risk is getting the order of the overloaded booleans wrong. a(true), d(true) and c(true) must become enableFadeAnimation(true), enableIcon(true) and dismissOnTouch(true). I'll check this against the same mapping in PrefLabels, PrefIcons and PrefDrawerBg, where d(false) becomes enableIcon(false). The enum values carry over unchanged: CENTER, MINIMUM and CIRCLE. The fab hint keeps dot animation off, unlike the preview guides, which turn it on. setUsageId must still get fabClickedOnceKey so the "shown once" state already stored is respected. The same renaming applies in those preference activities, along with the action bar and dialog calls there. A check should confirm the hint appears once with the same text and settings, and does not appear again.